The SMS screen's presenter calls model methods named requestSmsInfo and requestSmsCheck. The model's SMS API is being renamed so that the method names say what each call does: get a verification code, or check one. SmsPresenter has to follow the rename or it stops compiling.

SmsPresenter makes two model calls. getSmsInfo passes the user name, user number, type, mobile and sex to mModel.requestSmsInfo. checkSmsCode passes mobile and userNumber to mModel.requestSmsCheck. Both calls get a CommonSubscriber whose getData casts the result to GetSmsInfo and hands it to a result handler. The SMS model is probably getting new method names in the same round: getSmsCode for sending the code and checkSmsCode for verifying it. Once that happens, the old calls here no longer resolve.

The fix is just a rename at each call site. The arguments, their order, the subscribers and the showLoadingDialog call before the check all stay the same. I am not adding aliases or compatibility wrappers on the model, because that would keep both names alive. I still need to check that no other caller uses the old names. A test should check that each presenter method calls the matching model method with unchanged arguments and still routes the result to its handler.